The TIFF image's frame dispatcher still implements the pixel-loading contract from the old raster package. Other raster code now uses the replacement contract in the imaging package, with its own names for the static-data check, the rectangle read and the packed write. The dispatcher needs to implement that newer contract, so that multi-frame TIFF images can still be read through the common pipeline and keep sending each request to the frame that is active at call time.

Right now FrameDispatcher, a private static class inside TiffImage, implements PixelLoader. It overrides isRawDataAvailable, loadPixels (which takes a PixelConverter) and loadRawData (which takes a RawDataWriter). Each method forwards to the image. The availability check asks activeFrame.isRawDataAvailable(). The pixel read calls verifyNotDisposed and then releaseState().loadPixels on a copy of the rectangle. The raw read calls verifyNotDisposed and then activeFrame.loadRawData on a copy of the rectangle. The rest of the pipeline has moved to RasterTarget in the imaging package, whose methods are isStatic, readRect (taking a PixelConsumer) and writeRect (taking a PackedWriter). So the dispatcher has to line up with those. I am keeping the method bodies exactly as they are. The frame selection happens at call time, the disposal check stays, and the rectangle is still copied defensively. This keeps behaviour unchanged and limits the work to matching the interface.

The bodies still pass the new consumer and writer types into releaseState().loadPixels and activeFrame.loadRawData. Those targets need a look to confirm they accept PixelConsumer and PackedWriter, or that the types are compatible. I also need to check whether the old raster imports are still used anywhere else in this file, and that whoever builds the dispatcher expects a RasterTarget. One naming point is worth noting: isStatic maps onto raw-data availability, and I am assuming that matches the new interface's meaning. A test should switch the active frame between calls and check that readRect and writeRect come from the current frame. It should also check that both throw after disposal, and that isStatic follows the active frame.